The vote option adapter in InteractVoteHolder uses the parameter names `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. They do not match the names Android's adapter API documents (`position`, `parent`), which makes the row-building code harder to read. This matters most in the click handler, where the index is captured and passed into the login callback. I want these overrides to use the conventional names so readers can follow the code at a glance. Behaviour, layouts and click handling must stay exactly as they are.

Right now `getItem(int i)` returns `options.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, View convertView, ViewGroup viewGroup)` inflates one of two row layouts depending on `showProgress`, fills an `OptionViewHolder`, binds it with `bindOption`, and sets a click listener. That listener calls `AccountUtils.login` with an `ItemLoginCallback` built from the adapter, the holder and the index. The logic is fine. The trouble is the names: `i` reads like a loop counter, and `viewGroup` hides that this is the parent the row is inflated against with attach set to false. A reader checking the lambda has to work out that `i` is the adapter position captured at bind time.

I'll rename `i` to `position` and `viewGroup` to `parent` in all three overrides and update every use. That covers both `mInflater.inflate` calls, the `bindOption(optionViewHolder, getItem(position), position)` call and the `ItemLoginCallback` construction. Parameter names don't form part of an override's signature, so nothing that calls these methods is affected. Because the file is the only one involved, nothing else needs to change. I'm deliberately leaving alone the other oddities I notice, such as the lambda being reattached on every `getView`, the `showProgress` branching, and the holder field naming. Changing those would mix behaviour or structure changes into what should be a pure rename.

The main risk is a missed occurrence. If a leftover `i` didn't compile that would be harmless. A silently different binding would be worse, for example if some outer `i` in scope happened to be captured by the lambda. Java won't allow the lambda to shadow a local named `position` either, so I'll make sure no enclosing local already uses that name. No new test is needed beyond what exists. At most, a check that clicking an option in non-progress mode still passes the correct position to `ItemLoginCallback`, and that each row binds the option at its own index.